The new lecture search results page, written in Java, has to set up its paging list through PagingHelper's builder. It expects short calls named after what they set: fragment, recyclerView, viewModel, adapter and pageSize. It also needs to give the default text footer its own wording for "no data" and "no more data". Today the builder offers only the longer set* calls, and the text footer can replace only the no-data wording.

Today the Builder configures everything through setLifecycleOwner, setRecyclerView, setViewModel, setPagingAdapter, setPageSize and setFooterCreator. A screen that wants the stock text footer with its own wording has to write a PagingFooterAdapter.ViewHolderCreator by hand. It also cannot do that from outside the module, because TextFooterViewHolder is internal. That footer also takes only a noDataText override. So I am widening TextFooterViewHolder with an optional noMoreText. Like noDataText, it replaces the default string only for R.string.paging_footer_no_more, and only when it is not null or empty.

I am keeping the new builder calls as thin delegates to the existing set* methods, so there is one place where each value is stored. The fragment overload passes the fragment itself as the lifecycle owner. Whether it should be the view's lifecycle owner instead probably needs a look at the callers. footerText wraps a FooterText's getEmptyText and getNoMoreText in a creator that builds a TextFooterViewHolder with WRAP_CONTENT height. Callers then never touch the internal class. The retry-on-error click stays as it is.

A test should check three things. Custom texts appear in the no-data and no-more states. Empty or null texts fall back to the defaults. Each new builder call has the same effect as its set* counterpart.